Two classes walk a chart2 diagram from its coordinate systems down to its chart types, each with its own copy of the code and its own cached interface classes. The diagram code needs the walk to collect data series. The document code needs it to fix up scatter charts, one chart type at a time. The two copies can drift apart, so the walk should exist once and serve both.

Separately, switching a diagram's lines off still collects every data series from the chart2 model even though nothing is done with them. That work should happen only when lines are being switched on.

In ChartDiagramProtocol, getDataSeries takes the old-API XDiagram and gets the chart2 diagram through XDiagramProvider. It then asks XCoordinateSystemContainer for the coordinate systems, asks XChartTypeContainer on each for its chart types, and asks XDataSeriesContainer on each chart type for its series, flattening everything into one array. ChartDocumentProtocol repeats the first two steps for the diagram it gets from getFirstDiagram. It keeps its own xCoordinateSystemContainerClass and xChartTypeContainerClass caches and its own imports for them. The document code cannot just reuse getDataSeries, because it works on each chart type separately. It skips any chart type whose getChartType is not "com.sun.star.chart2.ScatterChartType" or that has fewer than two series, then rewrites roles and sequences within that group. A flat list of series would lose that grouping. So the shared piece has to stop at chart types.

I'll add a package-level static helper in ChartDiagramProtocol that takes a com.sun.star.chart2.XDiagram and returns all chart types. It walks the coordinate systems in order and the chart types within each in order, using the lazily loaded class caches that already live in this class. It takes the chart2 diagram rather than the old-API one because that is what the document side already holds, and getDataSeries can make the XDiagramProvider step itself before calling it. getDataSeries then becomes a single loop over the returned chart types that adds each one's series.

The order matters. Callers that work with series positions expect series in the same order the nested loops produced. Concatenating coordinate systems first and chart types within each gives exactly that order. A diagram with no coordinate systems, or coordinate systems with no chart types, yields an empty array, and both callers then simply do nothing.

On the ChartDocumentProtocol side, the coordinate-system walk, the two class caches and the XChartTypeContainer, XCoordinateSystem and XCoordinateSystemContainer imports go away. XChartType, XDataSeries and XDataSeriesContainer stay, because the per-chart-type scatter handling still uses them. Its loop should probably iterate over the helper's result for getFirstDiagram(), keeping the scatter check and the role rewrite as they are. Because the helper is package-private, the two classes need to share a package. I believe they do, but I'll confirm that when I compile.

In setLines, the "Lines" property is set first. The series are collected unconditionally, and the loop condition `_visible && i < series.length` means nothing happens when turning lines off. The full model walk still runs every time. I'll wrap the collection and the loop in `if (_visible)` so the walk only happens when the series' LineStyle is forced back to SOLID. That is the case the comment explains: LibreOffice does not turn the series' lines back on by itself. Behaviour when `_visible` is true is unchanged.

A test should check several things. The helper's result for a chart with more than one chart type should come back in coordinate-system-then-chart-type order. getDataSeries should return the same series, in the same order, as before. setLines(true) should leave every series at LineStyle.SOLID after a previous setLines(false). setLines(false) should leave the series' LineStyle alone. The scatter fix-up in ChartDocumentProtocol should still promote the first series' sole "values-y" sequence to "values-x" and shift the later series as before. Non-scatter chart types and chart types with fewer than two series should stay untouched.